The quick-login settings view model names its saved-state flags after what they do not hold. The flag called "password saved" is computed from the stored widget history and drives the graphic-key text. The flag called "login saved" is computed from the stored auth PIN data and drives the PIN-code text. Anyone reading the fragment or the view model has to trace each call back to the preference read to learn what a switch really means. The names of the fields, refresh methods and LiveData getters should match the data they reflect. The screen's behaviour must not change.

Today QuickLoginParamsViewModel keeps two pairs of state: `passwordSaved` with `passwordSavedData`, and `loginSaved` with `loginSavedData`. `refreshPasswordSaved` sets its flag to true when `prefRepository.readWidgetHistory()` is not null or empty. `refreshLoginSaved` sets its flag to true when `readAuthPinData()` is not null or empty. The fragment observes `getLoginSavedLiveData` into `setPinCodeText` and `getPasswordSavedLiveData` into `setGraphKeyText`. The logic is correct, but the names say "password" and "login" while the data is widget history and a PIN. That mismatch is the whole problem. It makes the code easy to misread, for example by assuming the PIN text is tied to a password.

I'll rename each member after its source. `passwordSaved` becomes `widgetHistorySaved`, and `loginSaved` becomes `pinSaved`. The MutableLiveData fields, the private setters, the public refresh methods and the getters follow the same pattern: `refreshWidgetHistorySaved`, `refreshPinSaved`, `getWidgetHistorySavedLiveData` and `getPinSavedLiveData`. I considered naming the widget-history side after the graph key, since it feeds `setGraphKeyText`. Naming by the preference read keeps the view model independent of how the fragment presents it, so I'll do that. The same reasoning would suggest leaving `setGraphKeyText` alone. For the PIN, the UI and data names already agree.

The change touches public methods, so every caller has to move with it. In QuickLoginParamsFragment, the refresh calls in the `viewModel.apply` block and the two `observeValue` subscriptions need the new names. I'll keep the existing call order there: pin, then `refreshState`, then widget history. The comment in that block notes it runs after the observers from onCreate exist. I'll also rename the parameter of `setPinCodeText` from `loginSaved` to `pinSaved` for consistency. Outside this file, other callers or tests may reference the old names. A project-wide search should catch them, and the compiler will flag any I miss.

This is a pure rename, so behaviour must stay identical. The null-or-empty checks, which LiveData carries which value, and the mapping of PIN state to the pin-code text and widget-history state to the graph-key text all stay the same. A useful test would stub `readAuthPinData` and `readWidgetHistory` independently, for example one empty and one non-empty. It would then assert that `getPinSavedLiveData` and `getWidgetHistorySavedLiveData` each report only their own source. That pins down that the two channels were not swapped during the rename, which is the realistic mistake here.